The account and settings classes in the uikit still carry a leftover "2" suffix (UserInfo2, SettingItem2). The names read as temporary duplicates and make the code harder to follow. Rename them to plain names so callers and implementers refer to one clean, unsuffixed type.

LoginItem extends BaseCardItem and implements UserInfo2.AccountInfo, the interface nested in the holder class that the login layout reads user state through. That holder is being renamed to UserInfo, and SettingItem2 is being renamed to SettingItem alongside it. The "2" suffix does not mean anything here. It only suggests a second variant that the code does not need. Once the holder is renamed, LoginItem no longer compiles until its import and its implements clause point at UserInfo.AccountInfo. Nothing else in LoginItem depends on the old name, and its getType override and class comment stay as they are.

I am doing a straight rename rather than keeping a deprecated UserInfo2 alias. An alias would leave two names for the same interface, and that is exactly the confusion this rename is meant to remove. Other references to UserInfo2 and SettingItem2 still need a look across the project: layout wiring, factories, and any reflection or string-based class lookups, which the compiler will not catch. A build, plus a check that the login card still gets its account info through the interface, should be enough to confirm nothing is left dangling.